Two methods in this class use a local variable called `TerminationData1` for a single termination entry. One is the loop that sends stored entries during unregistering. The other is the method that records a new entry. The name is just the type name with a digit tacked on, so a reader has to look twice to tell the type from the variable, and the "1" hints at a second entry that never exists. Please give the local a clearer name in both places. Behaviour must stay exactly the same.

Today the unregister path first calls `TestTalk.UnregisterTestTalk` with the target computer name and port. It then walks `TerminationDataVec`, casting each element to `TerminationData` and holding it in `TerminationData1`. If `CheckAbnormalExit` is false or `NormalExit` is false, it calls `NetSendMessageInternal` with the entry's `QueueType`, `DataToBeSent` and `TargetAddress`, and it ignores `WrongAddressException` and `ErrorSendingMessageException`. The method that records an entry builds a new `TerminationData`, copies the four parameters into it, sets `NormalExit` to false and appends it to the vector. In both places the only `TerminationData` local is `TerminationData1`, which reads almost like the class name and implies a numbering scheme that does not exist.

I'm renaming the local to `Termination` in both methods and touching nothing else. I thought about naming it `TerminationData`, the same as the type. Java allows that, but it would make the cast and the declaration harder to read, which defeats the purpose. A lowercase name would clash with the capitalised style the rest of this class uses for parameters and fields. I'll still check the whole class for a field or local already called `Termination`, so the new name doesn't shadow anything.

Nothing else needs to change, because the variable is local to each method. I'm leaving the comments about `NormalExit` and entries being resent on every unregister as they are, since they describe current behaviour and not the name. Any existing test should pass untouched. A test worth keeping pins down that unregistering sends each recorded entry with its own queue type, data and target address, so a slip in the rename would show up.